PlanOrderRuleListData exposes its rule list as a raw ArrayList. Callers cannot tell what the list holds and must cast each element. It also cannot accept a list that is not an ArrayList. The list should be typed by its element type behind the List interface, matching the other query data holders that are being cleaned up the same way.

Right now PlanOrderRuleListData keeps planOrderRuleListV1 as a raw ArrayList, both as the public field and as the constructor parameter. Every reader gets Object elements and has to cast. The concrete ArrayList type also rules out immutable or other List implementations, such as the ones Kotlin adapters usually produce. I want the field, the constructor parameter and the local in toString all to be List<PlanOrderRuleListV1>, so I need to add the java.util.List import. I'm keeping the ArrayList import for now, since other parts of the file may still use it and that needs a look. The neighbouring data classes are getting the same treatment, so this one should match them.

Widening to List could break callers. Any code that passes a differently typed list, or that reads the field as an ArrayList, will now fail to compile or needs adjusting. The adapter that builds this object probably needs its element type fixed as well. A test should build the data from a plain List of PlanOrderRuleListV1 and confirm that toString still prints "Data(planOrderRuleListV1=" followed by the list. It should also confirm that equals and hashCode are unchanged.